Several branches of ActionLambda's dispatch still use generic local names that say how a value was unboxed rather than what it means. Examples are floatValue for the incoming animation or scroll value, intValue for the composer's change flags, and hashCode for the composite key hash. One comment also refers to a field name that does not match the code it describes. Readers have to reconstruct each variable's role from how it is used. The wanted outcome is that these locals and that comment describe their purpose, with behavior left exactly as it is.

The lambda switches on a case index and unpacks captured fields plus obj and obj2. In case 4, the incoming Float is unboxed into floatValue and handed to l7.s_2 inside a coroutine launch. In case 5, obj2 is unboxed into intValue. That int is masked with 3 and compared against 2 to compute shouldRender, and masked with 1 in the composerImpl.T call. The same case stores Long.hashCode(composerImpl.T) in a local called hashCode, which is then passed to c1.u_2.x with q2.g_2.g. The nearby comment already says this is the composite key hash kept on the node. In the scroll case, floatValue is reduced by consumed.element. The comment above it, however, talks about consumed.j, which is not the field the code reads.

The problem is readability, not behavior. The names describe unboxing, not meaning. A local named hashCode also reads like a call to Object.hashCode and hides that it is the key hash the comment describes. The stale consumed.j reference makes a reader look for a field that isn't used there.

I'll rename floatValue to value in both float cases. The value is the generic payload being animated or scrolled, so a neutral name fits better than inventing something more specific I can't fully justify. intValue becomes changed, which is the conventional name for compose change flags and matches the masking with 3 and 1. hashCode becomes keyHash, which ties the local to the comment above it. The comment in the scroll case should name consumed.element, matching the subtraction it explains. I considered renaming the captured fields first, second and third as well, but those are shared across every case. Touching them would spread the change far beyond the locals that are actually unclear, so I'll leave them alone.

Each local is scoped to its own case block, so the two separate renames to value don't collide. Nothing outside the file depends on these names. I do need every use inside each case to switch together: the shouldRender expression, the T call, the x call, the l7.s_2 constructor argument and the delta computation. Otherwise the block won't compile or will silently pick up a different variable. I also need to check that value, changed and keyHash don't shadow any other variable in their blocks.

Because semantics don't change, a test should pin behavior rather than names. In the scroll case, a prior consumed amount should still cause only the remainder to be dispatched. The existing comment gives the example of 10 after 4 sending 6. In case 5, the content should be invoked only when the composer check passes, with the same flags as before. Beyond that, a clean compile plus the existing behavior is the real check.